The companion object of SpeedTestClient carries a static computeMbps(client, bytes, ms) wrapper that just forwards to the instance method. ThroughputMeasurer goes through this indirection. The wrapper should go, with callers using the client directly, so the compatibility shim stops growing.

Right now ThroughputMeasurer computes Mbps in three places: the sliding-window sample sent through next, the baseline-delta result, and the fallback that clamps elapsed to at least 1 ms. Each goes through SpeedTestClient.computeMbps(client, bytes, ms), which only calls client.computeMbps(bytes, ms). The companion keeps aliases so other engine files can reach instance methods. The comment on it says "other engine files", but pingOnce is @JvmStatic for PingJob, a Java caller. computeMbps has no such annotation, so it is probably only called from Kotlin, which can call the instance method directly.

I'm deleting the wrapper and calling client.computeMbps on the instance. The one call that used named arguments has to switch to the instance parameter names, totalBytes and durationMs. Argument order and values stay the same, including the coerceAtLeast(1) clamp and the elapsed > samples[0].first guard, so the numbers should not change. I'll tighten the companion comment so it talks only about pingOnce for PingJob. I still need to search the project for any other SpeedTestClient.computeMbps callers before deleting it. A test should check that the sliding-window, baseline and clamped results match what they were before.